When a saved server URL in the app's config preferences is malformed, for example "http://host:port", the app still uses it as the base URL for requests. Such a value should be ignored, with the app falling back to the configured school URL, so that one bad entry cannot leave the app with an unusable server address.

Today `getBaseUrl` reads "pref_key_web_url" from the "app_config" preferences and uses the `school.url` system property, with its built-in fallback, only when the key is absent. Whatever string is stored wins, even if it cannot be parsed as a URL, so the value handed to the HTTP layer can be broken. I want to read the preference with a null default and then treat "missing" and "unparseable" the same way. okhttp3's `HttpUrl.parse` returns null for input it cannot parse. That lets me do the check in one place without adding my own URL validation. The trailing-slash normalisation stays as it is and applies to whichever URL is chosen.

The UI test that loops over the saved URL, its uppercase form and null should also cover a malformed value such as "http://host:port". It should expect the same "school.example" host as the other non-saved cases, which shows the fallback is used. I also update the doc comment so it says the saved URL is used only if it is a valid one.